The Google Maps web service base address is written out as a literal in each screen that builds a directions or place request, so it is repeated in several activities. It should be configured once as a resource, so every request builder shares it and it can be changed in one place.

In RideDetailsActivity the URL builder concatenates a hard-coded Maps API base with "directions/", the output format and the parameters. The same literal is repeated in ViewRideActivity, OfferRideOneActivity and EnterLocationActivity, and the new autocomplete adapter needs it too. I'll add a string resource, maps_webservice, and build each URL from getString(R.string.maps_webservice) plus the endpoint path. That means the resource value must end with a trailing slash, because every call site appends "directions/" or "place/..." directly. The query string and output format stay as they are. A test should check that the built URL is the same as before.

While I'm here, the booking BottomSheet listener is an anonymous DialogInterface.OnClickListener whose own onClick(DialogInterface, int) shadows the activity's onClick. Calling onClick("Book", which) from inside it resolves against the listener, not the activity. I'll qualify the call as RideDetailsActivity.this.onClick so the seat selection reaches the activity's handler.